In the sub-items screen, collection entries can show the wrong navigation sub-item: a collection gets paired with another entry's title or settings. Each collection should appear with its own sub-item in the configured navigation order. Collections that cannot be found should be skipped without shifting the rest.

Right now I map `subItems` to their `collectionId` strings and ask `ShopifyCollectionsDataSource.findCollectionsByIds` for them. Then I pair the results positionally with `mapIndexed`, using `subItems[index]`. That assumes the data source returns exactly one collection per sub-item, in the same order. If the lookup reorders results, or drops an ID that doesn't resolve, the pairings after that point no longer line up. If fewer collections than sub-items come back, the pairing is wrong in the same way. If there are more results than sub-items, `subItems[index]` can go out of range.

I'll key the fetched collections by `id` and walk `subItems` instead. Each sub-item looks up its own collection, so the output follows navigation order rather than response order. The returned ids are probably global IDs and not raw numbers, so I convert each `collectionId` through `ShopifyCollectionsDataSource.globalId` before the lookup. `mapNotNull` drops sub-items with a null `collectionId` and any ID that didn't resolve, so nothing gets misaligned. Tests should cover three cases: a response in shuffled order, a missing collection in the middle, and a null `collectionId`. In each, the remaining items should keep their correct pairing.